The comment array setter casts its values to `wordml.CustomXmlRangeStart` and `wordml.RunTrackChange`. These are not the types that `CTCommentImpl`'s array setters accept. The adapter should use the standard wordprocessingml bean types, as the other array-setter adapters are doing, so that it compiles against the XMLBeans schema and writes deletions, custom XML insert range starts and move-tos correctly.

Today `CommentArraySetter` picks a `CTCommentImpl` array setter by `kind`. Kind 0 writes a deletion, 1 a custom XML insert range start, 2 a bookmark end, and anything else a move-to. The bookmark-end case already casts to `CTMarkupRange` from the schema package. The other three cast to the `wordml` types. The generated setters on `CTCommentImpl` probably take `CTRunTrackChange` for del and moveTo, and `CTTrackChange` for custom XML insert range starts. So the `wordml` casts either fail to compile or give an argument type mismatch.

I will swap the two imports for `CTTrackChange` and `CTRunTrackChange` and use them in the three casts. The switch layout and the bookmark-end branch stay as they are. The same swap is going through the sibling setters for rows, ruby content, sdt content and header/footer, so all the adapters agree. Any remaining users of the `wordml` types still need a look. A test should set one element through each `kind` and read it back at the same index. It should also check that passing a value of the wrong type throws `ClassCastException` and leaves the comment unchanged.